The subtitle choice listener stores the per-option time values under the name "durations". They are actually sync offsets for each candidate subtitle, so the name misleads anyone reading or extending the sync code. It should be renamed to describe what it holds, with no change in behavior.

SubtitleChoiceListener takes a DetectRequestTask, an array of names and a parallel Double array. In onClick it reads the checked position from the dialog's ListView and uses it to pick a name and a value, segundo. That value is a point in time for the chosen subtitle, probably the offset where playback should sync, not a length. Calling the field and constructor parameter "durations" suggests something else and invites misuse. So I am renaming the field, the parameter and the one read in onClick to "offsets".

This is a pure rename. The constructor signature keeps the same types and argument order, so callers need no change. Only the parameter name differs, and Java call sites do not depend on it. The indexing and the SessionManager logic stay as they are. A test only needs to confirm that choosing an item still passes the value at the checked index, as before.